When a list reloads, for example on a fresh user search, the old rows stay on screen until the new result arrives, and the user can still scroll them. The list should empty as soon as a reload starts, so rows that no longer exist are never shown.

Right now `reload()` in `CellListController` clears `items` and then calls `dataSource.load(this)`, but it does not tell the adapter. The list view still believes it holds the old count. If the user scrolls or touches it during the wait, it probably asks the adapter for positions that are no longer in `items`. That leaves stale rows drawn on screen and risks index errors. The fix is to call `adapter.notifyDataSetChanged()` right after clearing, before loading starts. I could keep the old items until `onResult` arrives instead, but then a search result that fails would still show unrelated rows. Clearing and notifying together keeps the adapter and the data consistent.

Both doc comments need updating. The `onResult` note should no longer say old items stay on screen after an error, because a reload has already emptied them. It should say the list keeps what it holds. The test should search for many users, search again, and scroll the list while the new answer is pending. It should then check that the list ends up with only the new result.